The OCR capture fragments show their toasts through the old com.lorritor.util.ToastUtil, while other screens use the plugin's own toast helper in cordova.plugin.bakaan.tmsfmap.utils. This applies to the camera-failure message and to the "please agree first" message in the driving-licence OCR screen. Those messages should go through the plugin's helper like the rest of the module, so toast behaviour is the same everywhere and the fragments stop depending on the old utility.

In OCRDriveFragment, two places show a toast today, both through com.lorritor.util.ToastUtil.show. The first is the else branch after a camera launch failure, which passes getActivity(), the super_launch_camera_failed string read from getHostActivity().getResources() and Toast.LENGTH_SHORT. After the toast it builds an AUTHORITY_FAILD BaseResponse and calls optionBack(-1, …). The second is the branch where the agreement check fails and the manual capture is refused; it shows super_no_agree. I'm swapping the import to cordova.plugin.bakaan.tmsfmap.utils.ToastUtil and calling showToast with the same three arguments. I keep the class name ToastUtil so only the import and method name change, and I leave the surrounding flow alone, including optionBack and the startActivityForResult(intent, 99) path.

The same swap has to land in OCRBankFragment, OCRVehicleFragment, OCRFragment and ConfirmFragment so nothing still resolves the old class. Those are separate edits, such as the reordering in startDetectThread and the AsyncTaskRegistry register call, not this file's concern. I still need to confirm that the new showToast accepts (Context, String, int) and honours the duration. A quick check should trigger a camera failure and an unticked agreement and confirm each shows its message once, short, and that the failure path still returns -1 with the authority error.